In the player item view holder, the helpers that pick position-specific drawables and colors (icon, accent color, value background, timer background) compare the position against bare numbers like 2 and 3. Readers can't tell which number means forward or center. If the position encoding ever changes, these checks silently fall through to the guard styling. The position checks should read in terms of the player's named positions, with no change in visual behaviour.

Right now getPositionDrawable, getPositionColor, getPlayerValueBackground and getTimeColor all share the same nested ternary. A position of 2 selects the forward resource, 3 selects the center resource, and anything else falls back to the guard resource. The numbers 2 and 3 are magic literals. They carry meaning only because they happen to match how Jugador encodes positions. I'll replace them with Jugador.FORWARD and Jugador.CENTER, which I expect Jugador defines for exactly this. I still need to confirm those constants exist and equal 2 and 3, so that nothing shifts on screen. If their values differed, forward and center items would suddenly get the wrong colors.

I'm keeping the ternary structure and the guard-as-default fallback exactly as they are. I'm not turning this into a switch or a lookup map, because the aim is only readability and a single source of truth for the encoding. The default branch still catches guards and any unexpected value, same as today. No other file needs touching if the constants already exist. A useful check would bind items for a forward, a center and a guard, and confirm each gets the matching drawable and color resources. Ideally it also confirms that an unknown position still gets the guard styling.